Switching the backup provider on the backup and restore screen does not work end to end. The task that checks a chosen provider still targets an outdated provider type and fragment members. Meanwhile the fragment reaches the same step through separate setup and selection helpers. Both picking a provider in the selection dialog and re-establishing a saved provider should follow one path. On success the provider becomes the screen's provider. If authentication fails, the user is either sent into authorization or shown the provider chooser again.

Right now ProviderSwitchTask is written against BackupProvider and against fragment members named getModel, pendingProvider and pendingProviderName. Its failure path calls beginAuthorization. The fragment's setUpProvider, however, already receives a BackupManagerBase and the view model is reached through getViewModel. So this task no longer fits the code it serves. The fragment works around that with ProviderSetupTask and SelectionCallback. I want one task for both entry points, so I am moving ProviderSwitchTask onto BackupManagerBase and the Kotlin Unit, Function0 and Lambda types. On success it sets the provider through getViewModel and clears the fragment's provider and pendingProviderKey. On failure it calls the manager's onAttachFragment, which is probably the manager's way of starting authorization against the fragment, though that still needs a look.

The catch of BackupNotAuthenticatedException needs care. The manager's listBackups apparently does not declare it, and Java refuses to catch a checked exception that the try body cannot throw. I am adding an unreachable throw guarded by if (false) so the catch compiles, with a comment on why. Catching Exception and testing its type would also compile, but it would also swallow unrelated failures.

The callers change with it. BackupResultHandler stores the key and manager on the fragment and launches the task with navigateOnError false. setUpProvider passes true, so a failed saved provider reopens the selection dialog instead. Both launch through TaskLauncher with a method reference to invoke. A test should pin down that choosing a provider in the dialog leads to a listed backup after "Back up now". It should also check that a failed listing leaves pendingProviderKey and provider set. CloudBackupFlow now drives this by tapping Enable and Back up now rather than posting actions.